Scheduled local notifications show the wrong time: the timestamp is set a full delay in the future, past the moment they actually appear. Scheduling one many days ahead (about 25 days) also fails outright. Notifications should show when they were posted, and long delays should schedule without error.

In NotificationLxy the TimerTask already runs `time` seconds after scheduling. Yet it still sets notification.when to System.currentTimeMillis() + time*1000, so the delay is counted twice and the shown time is in the future. The comment above that line describes the behaviour but it is wrong, not something to keep. The fix is to set when to System.currentTimeMillis() at the moment the task runs, and drop the comment. The second problem is timer.schedule(task, time*1000). That multiply is done in int. For 2147484 seconds the product passes Integer.MAX_VALUE and wraps to a negative delay, which Timer.schedule rejects. Multiplying by 1000L keeps it in long arithmetic. Changing the parameter type would also work, but that touches the method's signature.

The test should pin both fixes. First, a 2147484-second Init must not throw and must not stop a later Init from going through. Second, the posted notification's when must not be later than the current time. The existing checks on the 1-second delay, the zero-seconds case, the id and the icon stay as they are.